The logging helpers in MonitorLog reach the registered loggers by casting the network monitor manager to a class with an unclear short name and calling a method named a_8. Nobody can tell from reading it what it does, and it fails if the manager is another type. They should use the manager's readable logger accessor instead, with logging behaviour unchanged.

Right now logInfo, logWarn and logDebug each cast NetworkMonitorManager.getInstance() to com.alibaba.sdk.android.networkmonitor.a_2 and call a_8() to get a List<Logger>. If the list is not null, they pass the message to every logger with the tag prefixed by "EmasNetwork.". The cast is the real problem. It ties these helpers to one concrete class whose name tells a reader nothing. If getInstance ever returns some other implementation, the helpers throw a ClassCastException from what should be a harmless log call. I will call getLoggers() directly on the manager, which drops the cast entirely. The other option is to keep the cast and only rename the method, but that still leaves the helpers bound to one concrete class. This fits the wider move in the project toward named SDK entry points, such as AliHaAdapter, BizErrorReporter and MotuWatch.

I still need to check that NetworkMonitorManager declares getLoggers() and that it returns List<Logger> with the same contents a_8() returned. The null check and the per-logger loop stay exactly as they are. The "EmasNetwork." prefix stays too. A test should register a logger and call each of the three helpers. It should check that the logger gets the message with the prefixed tag at the matching level. It should also check that when there are no loggers, nothing happens and no exception is thrown.